Two problems in the geofence data manager. Storing circular geofences always reports success, even when the database insert fails. Callers cannot tell that their geofences were not saved, so they cannot retry or react. A failed insert should still be logged, and should then reach the subscriber as an error. A failed clear of the old entries can stay non-fatal. Separately, the debug timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Timestamps should be unambiguous.

Right now insertGeofences builds a Completable that clears the stored circular geofences and then inserts the converted list. Each step has its own onErrorResumeNext that logs and turns the error into Completable.complete(). The javadoc says as much: the Completable always completes. For the insert step that is wrong. A subscriber hears about success even when nothing was written, and the doOnComplete after it would log "N Geofences inserted into database" when no insert happened. I keep the log line in the insert's onErrorResumeNext and return Completable.error(t), so the original throwable goes downstream and doOnComplete is skipped. The clear step stays lenient. A failed clear shouldn't stop us writing the new set, and that split is what the request asks for. I also rewrite the javadoc to say a failed clear is swallowed and a failed insert is reported.

Callers of insertGeofences that subscribe with no error handler now face a new failure path. Each call site probably needs a look to check that errors are handled and don't hit RxJava's global error handler. A test should make the insert fail and check the Completable emits that same error. It should also check that a failed clear alone still ends in completion.

getDate uses "hh", the 12-hour field with no AM/PM marker. So 13:05 and 01:05 print the same. I switch it to "HH" and update the comment next to it. Time zone, locale and the per-call SimpleDateFormat stay as they are. A test could format a known afternoon millisecond value in a fixed default zone and expect an hour of 13 or later.